Resumed downloads can produce corrupt files. When a partial temp file exists, the downloader always appends the response body to it. If the server ignores the resume request and sends the whole file, that file gets stacked onto the old bytes. A full response should replace the temp file. Cancellation requested from another thread should also take effect reliably.

Right now `request.receive(tmpfile, true)` always appends to the temp file. The idea is that resumed bytes follow the existing ones. That only holds when the server actually answers the range request with 206 Partial Content. A server that doesn't support ranges answers 200 with the full body, and appending that gives a file of the old partial bytes plus the entire file. It's garbage, and a size check against mExpectSize probably catches it only afterwards. So I'll make the append flag depend on the status: append when `request.code()` equals `HttpURLConnection.HTTP_PARTIAL`, otherwise overwrite. Asking for the code before receiving should trigger the connection, so the status is known first. I still need to confirm that with this request library.

Separately, `isCancelled` is read from the progress callback on the download thread but set from elsewhere. Making it volatile ensures the cancel is seen. Error codes of 400 or above still go down the existing failure path. Tests should cover these cases:
- A 206 reply appends to the existing temp bytes.
- A 200 reply on a resumed request yields exactly the full body.
- A fresh download still works.